The wiki topic list's view holder assumes each row is a generic text-only binding. The topic row layout has its own generated binding type, so the cast in the holder fails at runtime. The topic list should open and show its underlined topic names, and taps should work as before.

TopicViewHolder takes a generic ViewDataBinding. It casts that binding to TextOnlyBinding twice: once in init, to attach the click gate to the root, and once in bind, to set the underlined display name on textView. The KDoc already warns that the cast throws if the layout inflates a different binding. Those casts should target LayoutWikiTopicListItemBinding, the type generated for the topic row. That class exposes a textView field, and its Impl uses the TextView itself as the root. So root.bindClick and textView.text keep working as before, and the same view receives the click.

I could make the holder generic over a binding type, or widen the constructor parameter. Keeping the narrow cast with the correct type is the smallest fix, and it matches how the holder works today. I still need to check where the holder is created to confirm it inflates the topic layout, and the import and the KDoc must name the new type. A test should inflate the topic item, bind a TopicItem, and confirm two things: the text is the underlined name, and a tap reports the bindingAdapterPosition.